In HomeComponentImpl the variable names do not match their types. The UpdateTaskModule is held in fields, parameters and builder state called appComponent, and the real AppComponent is called appComponent2. That makes the initialization code easy to misread. The non-caching providers look as if they take the update module, and the UpdateTaskInteractorProvider call looks as if it takes the parent component. I want every name to describe what it holds, so that the wiring can be read and reviewed correctly. Behavior must stay exactly the same.

HomeComponentImpl receives six collaborators through its private constructor and passes them straight to initialize. The second one is typed UpdateTaskModule but named appComponent. The sixth is typed AppComponent but named appComponent2. HomeComponentBuilder repeats the same mismatch in its fields. setUpdateTaskModule stores into a field called appComponent. setAppComponent takes a parameter correctly named appComponent but stores it into appComponent2. The defaulting branch in build() checks appComponent == null and creates a new UpdateTaskModule. The requirement check runs against appComponent2.

None of this is a functional bug, because the types line up everywhere. The cost is in reading the code. In initialize, HomeInteractorRunnerProvider, HomeDispatcherProvider and HomeOkHttpClientManagerProvider are all built from appComponent2, and the comment above them says each get() asks appComponent2 again. That is correct, but the reader has to check the types to confirm that appComponent2 is the parent component. Further down, UpdateTaskInteractorProvider.create(appComponent, updateTaskInteractorImpl) reads as if the parent component were passed, when it is really the module. That line is exactly where someone auditing scoping would be misled.

The fix is a straight rename. The UpdateTaskModule becomes updateTaskModule in the constructor, in initialize, in the builder field, in the setUpdateTaskModule parameter, in the null-default branch and in the final constructor call. The AppComponent becomes appComponent in the same places, including the three provider constructors, the checkBuilderRequirement call and the comment that names it. Renaming only the AppComponent would not work: the name appComponent is already taken by the module, so the module has to move first and free it. The public setter names setUpdateTaskModule and setAppComponent already describe their types and stay as they are. Callers are unaffected because nothing public changes.

I also need to be careful with setAppComponent. Its parameter is already called appComponent, and after the rename the field is too. The assignment therefore has to keep the explicit this. qualifier, otherwise it would assign the parameter to itself. The existing form, this.appComponent = Preconditions.checkNotNull(appComponent), is correct once the field name changes. setUpdateTaskModule follows the same pattern with this.updateTaskModule. In build(), the defaulting writes use this., while the null checks and the final constructor call read the bare names. Those bare names resolve to the fields, because build() has no parameters that could shadow them.

Argument order must be preserved exactly. The constructor and initialize both take (homeModule, updateTaskModule, checkUploadModule, recordingModule, appModule, appComponent), and every call site has to keep that positional order. It would be easy to swap the two renamed arguments by mistake. The compiler would catch a swap here, since the types differ.

Since behavior is unchanged, a test should pin down the wiring. It should check that building without setUpdateTaskModule still succeeds with a default module, and that omitting setAppComponent or the AppUpdateModule still fails in build(). It should also check that the interactor-runner, dispatcher and OkHttp manager objects are still obtained from the supplied AppComponent. A test that uses a mock AppComponent and confirms a successful build would cover the setter path, where the shadowing mistake would otherwise be easy to miss.